The image-source dialog in the gallery chart write screen builds its own camera capture intent, duplicating the camera-launch code that the activity already has in a separate method near the top of the file. The two copies can drift apart: a change to the file naming, storage location, FileProvider authority or URI flags would have to be made twice, and only one copy carries the explanatory comments. The camera option in the dialog should go through the one shared launch path and behave the same as before, with the explanatory comments kept alongside that shared code.

Right now choosing option 0 in the dialog dismisses it and then does everything inline. It creates an ACTION_IMAGE_CAPTURE intent, makes sure getFilesDir() exists, builds a name from System.nanoTime(), an underscore and nine characters of a dash-less UUID, and stores the resulting .jpg File in cameraFileViewModel. It then puts a FileProvider URI for that file into EXTRA_OUTPUT, adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity for REQUEST_CAMERA_IMAGE. Further up the class, startCamera repeats the same steps line for line but has no comments. The inline copy is the only one that explains why the file sits in the ViewModel and what getUriForFile needs.

The inline block is a leftover copy of that method, so the fix is to call startCamera(REQUEST_CAMERA_IMAGE) from the dialog's case 0. I also want to move the three comments into the method so the reasoning stays with the one place that does the work. I could instead keep the inline code and delete the helper, but the helper takes a request code, which makes it the natural single entry point for any caller launching the camera. Pulling the logic out of a switch inside a dialog listener also makes it easier to read and reason about.

I need to check that the two copies really match. The filename scheme, the storage directory, the provider authority string "com.zenlevio.seegene.seechart.seesign.provider" and the read-permission flag are identical in both. I still need to look at the top of startCamera to confirm it starts the activity with the request code it is given and not some fixed value. Control flow when mkdirs fails also needs care. Inline, the return leaves the click handler after the toast. Through the helper, the return leaves startCamera and the handler then hits break. Since dialog.dismiss() has already run, the user sees the same thing either way. The empty-filename else branch behaves the same in both copies, so the caller's behaviour does not change.

Nothing else in this file should need to change. onActivityResult keeps reading the temp file from cameraFileViewModel under REQUEST_CAMERA_IMAGE, and the helper fills that in the same way. Still, I should search the class for any other hand-rolled capture intent that ought to call the same method.

A test should choose the camera option in the dialog and check several things. The started intent's action should be ACTION_IMAGE_CAPTURE with the request code REQUEST_CAMERA_IMAGE. EXTRA_OUTPUT should be a content URI under the provider authority. The read-permission flag should be set. The ViewModel's temp file should sit in getFilesDir() with a name of digits, an underscore and nine hex characters, ending in .jpg. A second check should make sure a simulated camera result still finds that file through the ViewModel after the activity is recreated.